While a menu is animating, its tracked bounds drift instead of following the animation. Each frame moves the rect further from where it already is, so after a few frames, or when the same frame is drawn twice, the bounds no longer match what is on screen. The rect should sit exactly where the animation puts it at each draw time, however often it is drawn.

Right now UIMenu.RectF.updateBounds takes the animation's transformation for the drawing time and calls mapRect(this). That maps the rect in place, so every call starts from whatever the last frame left behind. A translate of 100 applied on two frames moves the rect 200, and redrawing the same frame moves it again. The fix is to remember the rect's bounds at the moment setAnimation is called and always map from that snapshot into this. Then each frame depends only on its own time. Undoing the previous transform would also work, but inverting matrices is fragile. Resetting to the snapshot is simpler and is what the existing comment's problem really calls for. The not-started branches stay as they are.

The test should pin down three things. With no start time, the rect covers nothing, so its width is 0. With a TranslateAnimation from 0 to 100 that has finished, the rect spans 100 to 200. Drawing that same end time twice must give the same bounds both times, which catches the drift.